Several comments in the fragment classes refer to lifecycle callbacks by short names such as Y0, V0 and o1 rather than by their real method names. A reader cannot tell which callback is meant. The comments should name the actual methods so the lifecycle reasoning they explain can be followed.

In BetResultFragment, three comments explain lifecycle reasoning but name the callbacks by labels that match no method in the class. One is the null-binding guard in updateResultViews, saying no view exists "between Y0 and V0". Another is the restore of isActivePage, which lets "o1" restart the calculation. The third, in onCreateView, says the listeners are removed "in Y0". The code beside these comments makes the intended methods clear. The binding is created in onCreateView, the listeners are added there and paired with the view lifetime, and a restarted calculation belongs in onResume. So Y0 is onDestroyView, V0 is onCreateView, and o1 is onResume.

I rewrite only the comment text and leave the code as it is, so behaviour stays the same and there is nothing for a test to check. The same labels appear in other fragments: HelpFragment, DeadHeatFragment, HelpBetTypeListFragment and HelpStackFragment also use V0, HelpBetTypeListFragment and HelpStackFragment use O0, and HelpBetTypeListFragment uses R0. I apply the same mapping there, with O0 as onAttach and R0 as onCreate, so the naming is consistent across the project.